The UI model for a message still uses old field names: userName, imageUrl, messageTimeStampInString and reactions. The names should be senderName, senderAvatarUrl, time and reactionList, so they read clearly and match how the rest of the UI refers to these values. The displayed behaviour should not change.

PinnedMessageViewModel builds a MessageUIModel from a BaseMessage. It fills the user name from sender?.nickname.toString(), the image URL from sender?.profileUrl.toString(), the message text, createdAt.toString() as the timestamp string, and reactionList. MessageUIModel's constructor parameters are being renamed, so this call site has to use the new names. The values passed do not change. A null sender still becomes the literal "null", and createdAt stays its raw numeric string. The existing comments describe both, so I leave them alone. The state is still published before position and baseMessage are updated, and I don't touch that ordering here.

Renaming with named arguments keeps the call unambiguous. Anything that reads the old properties, such as layouts, bindings or other view models, probably needs updating too and still needs a look. A test should confirm that each renamed field holds the same source value as before, including the "null" result when the sender is missing.